The payment tests can check the dashboard totals, but nothing covers what a shop staff member actually sees on the shop home screen. That covers the list of that shop's transfers, searching it, opening one to see its details, and the empty state when a search matches nothing. We need tests that drive the transaction list and the detail dialog the way a user would. They should run on a phone-sized screen so the list has room below the banners and its rows are actually laid out.

The shared harness for the payments tests can seed shops and virtual accounts, and it can read the text of a TextView by id from an Activity or a root View. That is enough for counters like the transaction count and the revenue total. It is not enough to interact with a RecyclerView, which only creates row views once it is laid out and has space. On Robolectric's default screen the list probably gets little or no height under the banners, so no view holder exists to click. I'm pinning a phone-sized qualifier, w360dp-h780dp, on the abstract harness so every subclass gets a realistic screen, rather than repeating the annotation on each test class.

I need three small helpers. The first, rows, reports the adapter's item count, returning -1 when no adapter is attached yet, so a waitUntil can poll it safely before the fragment wires the list. The second, row, waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. Layout is posted to the main looper, so each poll idles the main looper for a short while to let passes run. The third, shows, checks whether a string appears in a dialog without knowing its view ids. It walks the view tree and matches a TextView's text exactly, and it skips any subtree that is not VISIBLE, so text in a hidden view doesn't count.

The new DashboardTest scenario uses all three. It signs in as staff of one shop and expects only that shop's two transfers. It then searches "banh", clicks the single row, and confirms the dialog shows the transfer code. Finally, a search with no matches should show the empty view, a zero count and the no-transactions message.